The birthday fields on registration and on the change-birthday screen now open a different date picker: the fourmob date-time picker library, shown as a fragment tagged "datePicker", in place of the platform DatePickerDialog. The Robolectric tests that choose a birthday still drive the old platform dialog, so they can no longer pick a date or confirm it. The tests need to drive the new picker, so registration and birthday-change coverage keeps working and keeps checking that the chosen date reaches the form.

At present RegisterTest clicks R.id.birthday and then takes ShadowDialog.getLatestDialog(), casts it to android.app.DatePickerDialog, calls updateDate(birthYear, 2, 14) and presses BUTTON_POSITIVE. AccountChangeTest does the same steps, but it reaches the dialog through the support fragment tagged "datePicker" and then getDialog(). With the fourmob picker, the fragment itself is the DatePickerDialog, so it has none of those platform dialog methods. The right lookup in both tests is getSupportFragmentManager().findFragmentByTag("datePicker"), with a direct cast to com.fourmob.datetimepicker.date.DatePickerDialog. The ShadowDialog and support DialogFragment imports then become unused.

The fourmob picker has no single setter for a date followed by a confirm button. So I drive it the way a tap does: onYearSelected from the year list, then onDayOfMonthSelected(year, month, day) from the month view. After that I click the view with id com.fourmob.datetimepicker.R.id.done inside the fragment's view. Calling the listener callbacks is better than clicking into the year list or the calendar grid, because those cells are probably hard to lay out and find under Robolectric. The month stays zero-based, as with the old updateDate calls: 2 for March, 4 for May. That depends on the library using the same convention, which I still need to check. The view's done button only exists once the fragment is attached, so ChangeBirthday still idles the main looper before the lookup. RegisterTest does not idle there, so it may need the same step. The tests should still show that the chosen date reaches the form, which lets submit or next2 go ahead.